In DynamicFormActivity, the AllowAccess method stores its alert dialog builder in a local variable named "Builder". Starting a local variable with a capital letter breaks Java naming conventions. It reads like a type name, which is easy to confuse with the AlertDialog.Builder class. The variable should follow standard lowerCamelCase naming, and the dialog's behaviour must stay exactly the same.

AllowAccess builds an AlertDialog with the title "Alert !", a message asking the user to grant permissions in mobile settings, and cancelable set to false. Its "Ok" button calls allowinpermissions() and its "Deny" button dismisses the dialog. The dialog is then created and shown. The only problem is the name of the local variable, "Builder". It shadows the look of the AlertDialog.Builder type, and linters and readers expect local names to start lowercase. I am renaming it to "builder" at its declaration and at every use: the setters, both button registrations and the create() call.

This is a pure rename. The strings, the listeners and the call order all stay as they are. The variable is local to this method, so nothing outside it has to change. Other odd names such as AllowAccess and allowinpermissions are probably worth a separate cleanup, but renaming methods could affect callers, so I am leaving them alone here. No new test is needed. The code must still compile, and any existing check that the dialog shows with the same title, message and button actions should still pass.